On the match score screen, the division tabs are built from a division type of their own. Elsewhere, such as the current-score and ranking data, division lists use the shared live-match division entry. The score summary's division list now uses that entry too, so the screen no longer fits its data. The tabs should take those entries directly, so one division shape serves every match screen.

Today addTitle in MatchScoreAct takes an ArrayList of ScoreIntegralDivisionInfo. It clears matchScoreLl and inflates one time_item_live_match_ll view per division, filling matchLiveLl and matchLiveTv. The list it is handed comes from the score summary's scoreDivisionVoList, which now holds TimeMatchLiveInfo entries, as the division lists in the current-score and ranking models already do. So the parameter type and the per-item local no longer match the data, and the import of ScoreIntegralDivisionInfo has to give way to TimeMatchLiveInfo. I could map the new entries back into the old division type. But that adds a conversion step for the same data and keeps two shapes alive, so I would rather retype addTitle and the loop variable.

The loop's structure does not change: size is still the list size, so changeTitle walks exactly as many children as are added. The part that needs care is the rest of the loop body and the tap handler. Every getter they call on info, such as the division name or id used to restyle the row and reload page 1, has to exist on TimeMatchLiveInfo with the same meaning, and I still need to check that. A test should confirm that one tab appears per division, that the first tab is highlighted, and that tapping a tab reloads page 1 for that division.